The dialog state function's parameter is named `expanded` and documented as controlling expansion. What it actually sets is the initial analytics consent toggle. That misleads callers into passing the wrong value. The parameter name and docs should say what it really controls.

Right now rememberCmpDialogState takes a Boolean called expanded. Its KDoc says it decides whether the dialog is expanded, and it forwards the value straight into the CmpDialogState constructor inside remember. The value is read only once, because remember has no keys, so later changes to the argument are ignored. The inline comment already says that. The trouble is the name. The constructor argument seems to seed the analytics consent toggle, so callers who read the signature pass the wrong meaning. I am renaming the parameter to analyticsEnabled and rewriting the KDoc and the comment to match. I am not changing how it behaves or adding keys to remember.

The parameter is public, so any caller that uses the named argument expanded = will break. I need to search the project for call sites and update them. I should also check whether CmpDialogState's own property or constructor parameter still carries the old name. A test should confirm that the toggle starts at the value passed in and stays put when the argument changes on recomposition.